The heat-point value that means "the graph body was hit" is written as a bare 1 in the selection tool and in several graph tools. The "nothing hit" value also appears as -1 in some places even though a NoSelect constant exists. This makes the selection, drag and reticule code hard to read, and a mistyped number could go unnoticed. The body hit should be named consistently everywhere it is returned or compared, just as "no hit" already is.

Right now ToolSelect starts _heatPoint at -1. It compares the result of _selectGraph.getHeatPoint(e) against 1 to decide whether to select and move, and it asserts _heatPoint != -1 with a message that already talks about NoSelect. displayReticule() also returns _heatPoint == 1. Elsewhere the meaning is the same: getHeatPoint in ToolGlue, ToolLine, ToolLink and ToolDraw returns 1 for "inside". ToolDraw also returns -1 for a miss. ToolGraph passes 1 into drawForDrag and performDrag and tests heatPointID == 1 to group a move into one CmdArray. The comments already say "heat point 1 is the graph body", so the number carries a meaning that has no name.

I'll give it a name, Selected, next to NoSelect in ToolGraph. Then I'll replace every 1 and -1 in these places with the named constants. Selected must stay equal to 1 and NoSelect must probably equal -1, so that behaviour does not change. Handle IDs returned by subclasses must not collide with Selected, and other getHeatPoint overrides and callers in other files still need a look for literals. A test should check that a click inside a graph gives Selected, that a miss gives NoSelect, and that moving several selected graphs still undoes in one step.